When a question is being published and the upload service loses the network, the ask-publish page should show the toast "网络连接异常，请先检查网络是否连接". Today the page listens for the service's network-change signal in its own way, and the user does not get this warning there. The page should react to that signal through the same broadcast path the rest of the app's screens use, with that path also handling cleanup. That way the user learns why their upload stalled.

Right now `KtAskPublishActivity` creates its own `NetWorkBroadcastReceiver`. It registers it in its setup code for the "CHANGE_NET_WORK" action with `Context.RECEIVER_NOT_EXPORTED`, and it overrides `onDestroy` only to unregister it. So the page's reaction depends on whatever that standalone receiver does, not on the activity itself. My guess is that the upload service's "CHANGE_NET_WORK" broadcast either never reaches that receiver or is handled there without the toast. Either way the page stays silent, and I should confirm which path the service actually sends on.

`BaseActivity` already offers `registerBroadcastReceiver(action)`. It delivers matching broadcasts to `onBroadcastReceive`, and it unregisters them itself. Switching to it removes the hand-paired register/unregister, so the `onDestroy` override, the receiver field and the `IntentFilter` and `NetWorkBroadcastReceiver` imports all go. I prefer this to patching the standalone receiver, because it routes the page through the same mechanism the service is probably built around. It also removes the risk of a leaked or doubly unregistered receiver. I still need to check that the activity's `onBroadcastReceive` really turns "CHANGE_NET_WORK" into the network-error toast, and add that handling if it doesn't. I also need to check that `Context` is still used elsewhere in the file before dropping its import.

A test should open the ask page, then create and start `UpLoadFileService`. It should set the shadow `ConnectivityManager`'s active network to null, send `CONNECTIVITY_ACTION`, advance time, and assert that the latest toast is exactly "网络连接异常，请先检查网络是否连接". That covers the whole chain from connectivity loss through the service to the page.